In the news detail screen, the extra read from the "POS" key is stored in a variable called `username`. It is not a username. It is the index of the news source to open, and it picks which outlet URL the WebView loads. Anyone reading the source-selection branches will be misled by the name. The variable should be named for what it holds, and behavior should not change. The same pairing of "POSITION" and "POS" is being given readable names across the sibling activities.

Right now `onCreate` reads two ints from the intent extras, "POSITION" into `position` and "POS" into `username`. When `position` is 0, a long if/else chain compares `username` against 0 through 11 and calls `webView.loadUrl` with the matching string resource: EstadaoSI, FolhaEsporteSI, GloboEsporteSI and so on through UolesportesSI. The value is clearly an index into the list of news outlets. Calling it `username` suggests user or account data, and that makes the chain hard to follow.

I'll rename it to `pos`. That matches the extra key and the name the championship activity now uses next to `position`. I considered turning the chain into an array or switch lookup, which the code invites. I'm keeping this to a pure rename so it stays trivially reviewable and the resource-to-index mapping can't shift. The existing comment's notes still apply unchanged. `getExtras` must not be null, and a missing key reads as 0, so with no POS the first source loads. Every reference to the old name has to be updated. I should also check that nothing later in the method, including the branches for other `position` values, still uses `username`, or the build breaks.

Since behavior is meant to be identical, a test should check that POSITION 0 with POS values 0 through 11 still loads the same resource strings. It should also confirm that omitting POS still loads the EstadaoSI source.